The generated binding classes, including ItemAcademicLayoutBinding, call androidx.databinding.f.a() in their convenience inflate and bind helpers. That name is unclear and does not look like part of the data binding library's public API. The helpers should use the library's own default binding component, so the classes build against the real library and pick up whatever default component the app has set.

The static helpers on ItemAcademicLayoutBinding are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). Each passes androidx.databinding.f.a() to the matching overload that takes a component. I can't tell what f.a() is meant to be. It probably doesn't resolve against the data binding artifact, or at best depends on an internal name. The public accessor for this value is DataBindingUtil.getDefaultComponent(), so I'll call that instead. I'll keep the fully qualified form so no import changes. Passing null would also compile, but it would silently drop any default component the app registered through DataBindingUtil.setDefaultComponent.

The same call sits in many other binding classes, such as ItemExamResultBinding, ItemDashboardBinding and FragmentPdfReaderBinding. They all need the identical edit so none is left referencing f.a(). I'll leave the overloads that take an explicit component alone. A test should check that the project compiles. It should also check that inflate and bind use the component set via setDefaultComponent, and that they still work when that default is null.